The update check in the more-settings screen builds its HTTP callback from single-letter types and methods whose meaning is unclear. Other screens now use the standard OkHttp callback API, so this screen should use it too, keeping the same update-check behaviour.

Right now the check passes HttpUtils.get an anonymous `f` with two overloaded `a` methods. One takes an `e` and an IOException and only logs. The other takes an `e` and an `ac` and reads the reply through `arg1.g().d()` before parsing it into an UpdateBean. Nobody can tell what these names mean without digging. Other activities, such as the post-details screen, are moving to okhttp3's Callback with onFailure and onResponse. So I will change this callback's imports and signatures to Call, Callback and Response, and read the body with `body().string()`, which is probably what `g().d()` did.

I am keeping the handling as it is. A failed request still only prints the stack trace and logs "onFailure", with no message to the user. The null check on the body string still stays in front of the parsing. I still need to confirm that HttpUtils.get now takes okhttp3.Callback. A test should pin down two things: a stubbed successful reply reaches the UpdateBean parsing, and a failure only logs.